Opening a rule/regulation file record whose id no longer exists makes the info endpoint crash with a server error, when it should return a clear "data not found" failure. The detail endpoint also crashes when a file's type refers to a dictionary entry that has been deleted. Both cases should degrade gracefully so that clients get a usable response.

In `info`, `oaRuleRegulationsFileService.getInfo(id)` can return null for an unknown id. The null entity is then passed to `JsonUtil.getJsonToBean`, and `vo.getCreatorUserId()` is called right after, so this probably ends in a NullPointerException and a 500 error. I want to check for null immediately after the lookup and return `ActionResult.fail("数据不存在")`. That fits the `ActionResult` contract the method already returns, and it fails before any conversion runs. In `detailInfo`, the line that sets the type name calls `getFullName()` directly on the result of `dictionaryDataService.getInfo(vo.getFileType())`. A stale or empty fileType gives a null dictionary entry, and that call throws. The record itself is valid, so I don't want to fail the whole request. Instead I wrap the lookup in `Optional.ofNullable(...).ifPresent(...)`. That keeps the raw fileType value when no dictionary entry is found, and it needs the `java.util.Optional` import.

`detailInfo` still has the same missing-entity problem as `info`, and I'm leaving that alone here. Tests should cover three cases. `info` with a nonexistent id returns the fail result with that message. `detailInfo` with an unmatched fileType returns success with the original fileType. A normal lookup still resolves to the dictionary's full name.